The message dispatch in CoreService and its foreground-service start/stop logic rely on bare numbers: message types 21 and 26, and API level 18. A reader has to guess what these mean, and the comments repeat the numbers without explaining them. I want the code to use the existing named message-type constants for friend requests and mutual-exclusion logouts, and the platform's named version code for API 18. Behaviour must not change at all. The goal is only to make the intent readable and keep these values from drifting out of step.

In `messageNotice`, the switch on `newMessage.getType()` sends type 21 straight to clients via `onBaseServiceMessage(NOTICE_MESSAGE, ...)`. Type 26 calls `loginOutSet()` before forwarding. Every other type gets a profile fetch keyed by udid first. Two other places compare `SDK_INT` against 18. `startForegroundService` uses `< 18` to decide between the pre-18 foreground trick and starting KernelService. The stop path uses `>= 18` to decide whether KernelService also needs stopping. These two checks must stay exact complements, or KernelService could be started and never stopped. I also want the comment above the switch to name the message types rather than repeat the numbers.

The message handler class probably already defines `ADD_FRIEND_REQUEST` and `MUTUALEXCLUSION`, so I reference `MyCyouClientHandler.ADD_FRIEND_REQUEST` and `MyCyouClientHandler.MUTUALEXCLUSION` instead of adding local copies that could diverge. Before relying on them I still need to confirm two things. Their values must be 21 and 26. They must also be `static final int` compile-time constants, since Java rejects anything else as a `case` label. For the version checks, `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so both comparisons keep the same bound. The unqualified `Build` needs an `android.os.Build` import. I should check for that import, or else fully qualify the name as the `SDK_INT` side already does.

Since this is purely a readability change, any test should pin the existing behaviour. Type 21 must be forwarded without a profile fetch. Type 26 must trigger logout and then be forwarded. Other types must still go through the udid fetch. On the version side, the start and stop branches must still split at exactly API 18.